Two helper methods in the API-model outline class take parameters named `str`, `i` and `strArr`. Those names say nothing about what is passed to the KeyGenParameterSpec.Builder constructor or to Fragment.requestPermissions. Callers and reviewers need descriptive names so the helpers read clearly.

One of the two `m` overloads takes a `String str` and an `int i` and builds a `KeyGenParameterSpec.Builder` from them. The other takes a `PermissionFragment`, a `String[] strArr` and an `int i`, and forwards them to `requestPermissions`. Nothing about the behaviour is wrong. The trouble is that the parameter names give no hint of meaning, so anyone reading a call site has to look up the platform API to learn what the string and integers are. I'll rename them to match the platform's own terms: `alias` and `purposes` for the builder, `permissions` and `requestCode` for the permission request.

This is purely a rename of parameters. The method names, signatures, argument order and behaviour stay as they are. Because Java binds arguments by position, callers compile and behave the same, and nothing else needs to change. I'm leaving the overloaded method names alone, because renaming them would affect every caller. No new test is needed beyond confirming the file still compiles and existing callers pass arguments in the same order.